The page dispenser misbehaves in two ways. getNextPage never hands out the final page of the sequence, so a three-page sequence yields only two pages. Also, when pages link back to each other in a cycle, building the sequence never finishes. Every page should be dispensed exactly once, and cyclic page graphs should terminate.

getNextPage returns null as soon as counter reaches sequence.size() - 1. That is an off-by-one, so the last entry is never handed out. The comment even says so. Comparing against sequence.size() instead lets every index from zero up to the last be returned before null. An empty sequence still returns null right away.

generateSequence appends each non-null page and queues its next pages into the shared intermediateSequence. It then recurses while draining that queue, and nothing records which pages it has already visited. Two pages that point at each other therefore recurse forever. I could keep a separate visited set, but the sequence already holds exactly the visited pages, so I skip any page it already contains. The cost is that contains on a list is linear and depends on SinglePageData's equals, which probably needs a look. Duplicate pages reached along different paths now appear only once. I also update the cycle comment.

Tests should check that a three-page chain yields three pages and then null, and that a two-page cycle terminates with each page appearing once.